Banner ads loaded through the AdMob requester can crash the app. A banner refreshes and fires its load or failure callback again after the caller's suspended load has already got its result. Later callbacks should be ignored so that only the first outcome is delivered.

Right now the AdView listener calls it.resume(...) on the cancellable continuation from both onAdFailedToLoad and onAdLoaded, with no condition. An AdView keeps refreshing after its first load, and each refresh calls one of these again. That means a second resume on a continuation that has already resumed, which throws, probably an IllegalStateException from the coroutine machinery. The same thing can happen if a failure follows a success, or the other way round.

The smallest fix is to check it.isActive before each resume. That way only the first outcome, whether success or failure, reaches the suspended caller. It also skips resuming after the caller has cancelled. I keep the log calls outside the check so refreshes still log. I'm not detaching the listener after the first callback, because later listener work may still be wanted. A test should drive onAdLoaded twice, and then a failure after a success, and confirm the caller gets one result and nothing throws.